The preferences wrapper class has private write helpers with an unexplained "2" suffix (putInt2, putLong2, putBoolean2), and the read helper getLong has its parameter misspelled as "defautlValue". The names do not match their read counterparts such as getInt and getLong, or the SharedPreferences methods they wrap. That makes the class harder to read and suggests variants that do not exist. The wanted outcome is consistent, plainly named helpers and a correctly spelled parameter, with no change to which keys are written or how values are stored.

In AppPreferences, every setter goes through a private helper that opens an editor on prefs, puts one value and calls commit. The int, long and boolean writers carry a trailing "2" while the readers are named getInt and getLong. There is only one version of each writer, so the suffix says nothing and invites someone to look for a first version. getLong also has a typo in its default parameter name. The cause is just naming.

I will drop the suffix so the helpers become putInt, putLong and putBoolean, matching the readers and the editor methods they call. The new names sit alongside getInt and getLong without clashing, because their names differ. The alternative is a prefix like write/read. That would touch more names for no gain, since the get/put pairing already in the class and in SharedPreferences reads fine. Every caller in the class has to be updated to match: the money migration, setAppVersionCode, setHelloShowed, setRateClick, saveLastGamesRateShown and setMultiplayerTotalScores. Because the helpers are private, nothing outside the class should be affected, though a project-wide search is cheap insurance. Inside these helpers, prefs.edit().putInt and similar calls resolve on the editor, not on the renamed methods, so nothing recurses. I will fix the getLong parameter spelling at the same time. The key strings and commit semantics stay exactly as they are.

I am doing the same cleanup elsewhere: AnswerClickListener2 becomes MultiplayerAnswerClickListener, with its use in MultiplayerActivity updated, and DebugLog loses an unused emptyLength field. A test should pin that each setter still writes under the same key string and reads back the same value through the matching getter, for example money, app version code and multiplayer total scores. Beyond that, compiling is the main check.